Callers of our list adapters have to downcast every `getItem` result to the element type, for example `as TagListEntity?` in Kotlin and `(ConsultNewsItem)` in Java. These casts are noisy and unchecked. Item access should return the adapter's element type directly, so call sites read cleanly and the compiler catches mismatches.

Right now `contentAdapter?.getItem(position)` in `SpecialListFragment` comes back as a general type. So the footer click listener and the item click listener both cast it with `as TagListEntity?` before reading `tagid` or `lists`. The same pattern shows up across the Java screens with `(ConsultNewsItem)`, `(POAInfoItemEntity)`, `(NewItem)`, `(ConsultQuestionAreaEntity)` and `(AIHelperAnswerEntity)`. `getRefreshableView()` likewise gets cast to `RecyclerViewWithHeaderFooter`. Probably the adapters and the refresh view get typed getters alongside this. Once they do, the casts here become redundant and I drop them. I keep the null handling, the `?: return@setFooterClickListener` and the `?.lists?.get(childPosition)`, because the safe call on `contentAdapter` can still yield null.

I'm choosing typed accessors over a shared helper cast. A helper would keep the unchecked cast and only hide it. One thing I still need to confirm is that each adapter's declared element type matches what the callers assume. A test should check that tapping an item and tapping a footer still resolve the right `TagListEntity` and page.